In the scan-result handling of BookAppWelcome, the scanned ISBN string is needlessly converted with toString() before logging and before it goes into the shop search URL. Clean this up so the code passes the string directly while the behaviour stays the same.

When the scanner activity returns, the handler reads "SCAN_RESULT" from the intent extras into sISBN, which is already a String. It then calls sISBN.toString() twice: once for the Log.i debug message and once inside Uri.encode when building the search URL that the VIEW intent opens. On a String, toString() returns the same object, so both calls are redundant noise.

I will drop both calls and pass sISBN directly. The URL and the log text stay exactly the same. There is one edge case to be careful with. If the extra is missing, sISBN is null. Today the first toString() throws at the log line. Without it, Log.i might not throw, and the failure could surface later or behave differently. That probably deserves a separate look rather than being hidden by this cleanup. A test should confirm that a scanned ISBN still produces the same encoded search URL.